The listener adapters and notifiers in this package carry leftover parameter and local names such as paramOnInvitationReceivedListener, paramDataHolder and localInvitationBuffer, and one notifier has a field called client2. These names make the code hard to read. Rename them to short, descriptive names across these classes, with no change in behaviour.

InvitationReceivedAdapter stores its listener as given. Unlike most other adapters, it makes no dm.a call. In k it wraps the data holder in an InvitationBuffer. If the count is above zero, it freezes the first invitation, closes the buffer in a finally block, and posts an InvitationReceivedNotifier only when an invitation came out. The logic is fine. The trouble is the names: paramOnInvitationReceivedListener, paramDataHolder, localInvitationBuffer and localInvitation add noise. I'll use listener, holder, buffer and invitation instead. Because the constructor parameter now shadows the field, the assignment needs this.listener.

The same cleanup applies to the sibling adapters and notifiers. Where a notifier's a method takes an Object, I'll call it listener. In RoomJoinedNotifier I'll rename client2 to client, and that class has no other references to client2. I'll leave the dm.a asymmetry and the first-only delivery alone, because this work is about names only. Existing tests should pass unchanged. One worth keeping or adding covers k with an empty buffer and with a non-empty one: in both cases the buffer is closed, and the notifier is created only when an invitation exists.